The support ticket list screen never loads any tickets. Its request goes to the literal text "Api.TICKET_LISTING" rather than to a real support endpoint, so it cannot succeed. Users need to see their submitted support tickets, so the screen should call the actual ticket-list endpoint.

In SupportTicketListing, the JsonObjectRequest is built with Method.POST and the URL "Api.TICKET_LISTING" in quotes. Volley therefore gets a plain string that is not a URL, and the response listener that fills the TicketAdapter probably never runs. The cause is the quotes around what should be a constant reference. The Api object does not have a TICKET_LISTING value yet, so one has to be added there, pointing at NODE_PROFILEBASE plus "support/ticket_list". The other support endpoints the feature needs go in next to it: ticket category, create ticket, reply, and view reply, which ends in "refNo=" so the caller appends the ticket's reference number.

In this file, the fix is to import com.application.koinbazar.controller.Api and pass Api.TICKET_LISTING without quotes. That matches how other screens probably reference Api, and is better than pasting a full URL inline. The request body, headers and parsing stay as they are. The surrounding comment says the JSONObject passed to the constructor is never sent, and requestBody is built from jsonBody, so the body override still needs a check. A test should confirm that the request URL equals Api.TICKET_LISTING and that a successful response fills the list.